When a category list is scrolled to its end, the next page is fetched on the UI thread. The screen freezes until the shop answers, and no progress indicator appears. The next page should load in the background, with the list usable and a progress bar showing until the new rows arrive.

Today the category test scrolls the "nine" list to its end and at once expects the Page=2 request as the last call. That only works because the fetch blocks the UI thread. Once the fetch moves off that thread, the test has to prove two things while the shop is still holding its answer. The adapter still has 20 rows. The progress_ly view is VISIBLE. I use whileTheShopIsSlow, which locks shop.requests so that every answer waits, for two seconds at most. If the fetch were still synchronous, scrollToEndAndStop would not return until the hold ended, the new rows would already be added, and the count check would fail.

After the hold ends, showsList waits for 23 rows. Only then do I check that the Page=2 call went out, because the request is recorded asynchronously. The list has to be bound to an effectively final local so the lambda can capture it. The check that scrolling again makes no further calls stays as it is. The search paging test gets the same treatment.